The indicator editor's state and view-model are still referred to by unclear names (yu.c_2, yu.a_2, mo.j_2, and the fields k and .k). The replacement-entry update in the lambda dispatcher needs to use the renamed indicator-edit view-model and UI state. Readers should be able to follow what it does, and it must stay consistent with the editor screens now using those types.

Case 25 of LambdaDispatcher takes the operand as the indicator-edit view-model and the arg as a navigation entry. It reads the view-model's state flow and loops with compare-and-set until it replaces the current state with a copy that carries the new entry. Today the type and member names in that path are unclear. The field k holds the flow, k(...) does the CAS, and a(state, entry, null, 30) makes the copy. The 30 is probably a default-argument mask that keeps the other fields unchanged. The editor screens now take IndicatorEditViewModel and IndicatorEditUiState, so this dispatcher case has to cast to the same types or it will break at runtime.

I'm keeping the retry loop exactly as it is, because it is a lock-free update and must stay atomic under concurrent emissions. I'll express it with uiState, compareAndSet and copy(replacementEntry). I still need to check that copy with one argument keeps the other fields as the masked call did. I also need to check that uiState really is the flow field. A test should update the entry and assert that only that field changes.